The row click handlers in the people picker, and in several other list screens, call unclear methods such as `d()` on the view holder and `f(...)` on the adapter. Readers cannot tell which position is being read or which refresh is being triggered. I want these handlers to use the standard RecyclerView names for the binding-adapter position and the item-changed and range-removed notifications, so the code can be read and reviewed. Click behaviour must not change: the same rows get selected, toggled, removed and refreshed, and clicks with no valid position are still ignored.

In the people item listener, a click first returns early if the filtered list is empty or if `holder.d()` is negative. Otherwise it takes the `UserModel` at that position. In multi-select it flips the model and the check box directly. In single-select it walks the list, clears the first selected non-header child, refreshes that row with `adapter.f(position)`, then toggles the clicked model and refreshes it through `adapter.f(holder.d())`. The header branch toggles the header and copies its state to every item with the same `groupId`, calling `adapter.f(i3)` for each one. All of this works, but `d()` and `f()` hide what they mean. I read them as the binding-adapter position and `notifyItemChanged`, and before relying on that I need to confirm they resolve to those methods.

The fix is to spell out `getBindingAdapterPosition()` and `notifyItemChanged(...)` at each call site, and to update the comment that names `holder.d()`. I could cache the position in a local variable, since it is read several times per click. I am not doing that here. Re-reading it at each point keeps the order of evaluation exactly as it is now, and this pass should be a pure naming change. The negative-position guard stays as written, `< 0`, so a holder with no position is still ignored. The helper calls `ub1.l` and `ub1.b` stay as they are, and so does the check-box handling in multi-select.

The same rename has to be applied in the other click listeners, or the codebase ends up with half-readable code. That covers the multi-type listener, the library listener, the nappy menu listener and the user popup listener. Where a holder is typed as `b2_2`, it becomes `RecyclerView.ViewHolder`, and the import changes with it. The adapter's `X.f(pos, 1)` becomes `notifyItemRangeRemoved(pos, 1)`. In that remove branch the position is read again after `items.remove`, which matches the current behaviour. Other callers of these methods probably exist and still need a look.

Tests should pin down the behaviour. In single-select, clicking a child clears the previous selection and notifies both rows. Clicking a header toggles every member of its group and notifies each of them. A click with an empty filtered list, or with a negative position, changes nothing.